The payable screens still name their list and adapter as if they handled receivables. In the payables list activity, its details activity, and both payable adapters, the backing list and the adapter fields are called "receivable…". That misleads anyone reading or changing the payables flow. It also makes it easy to confuse this code with the receivables screens or to edit the wrong one. The wanted outcome is that the payable code reads as payable throughout, including comments that mention those names. Behaviour must not change at all: paging, search, item clicks and the empty state all stay as they are.

In the payables list activity, the rows live in `receivableModels`, an `ArrayList<PayableModel>`, and are shown through `receivableAdapter`, which is a `PayableAdapter`. The same names appear in the details activity, which holds `PayableDetailsModel` items behind a `PayableDetailsAdapter`, and inside both adapters as the constructor-held list. Nothing about the data is receivable. The types, the detail screen launched from `onItemClick` and the adapters are all payable. The naming is simply wrong and presumably came from copying the receivables screens. The kdoc and inline comments repeat it too, for example "appends its rows to receivableModels" and "Rows already loaded stay in receivableModels".

I am treating this as a pure rename: `receivableModels` becomes `payableModels` and `receivableAdapter` becomes `payableAdapter` everywhere in these payable files. I could instead pull the duplicated loading logic out of `sendRequestFetchReceipt` and `callReceipt2` into a shared helper, since they share the footer removal, the `TOTAL_PAGES > size` check and the empty-state toggling. I could also rename `callReceipt` and `sendRequestFetchReceipt`. I am doing neither. Both would mix behaviour-adjacent restructuring into a naming fix and make it harder to confirm nothing changed, so those method names stay for now. While I am in `PayableAdapter`, the `remove` parameter called `city` is plainly leftover, so I rename it to `model`.

The risk with a rename is missing an occurrence, or touching one that belongs to a different class. `PayableAdapter` and `PayableDetailsAdapter` each hold the list as a private constructor property, so changing the property name there affects only that class. Kotlin passes constructor arguments positionally at the call sites in the activities, so those calls keep compiling. The activity fields are private too, so nothing outside references them. The receivables screens probably use the same names for their own fields. Those are separate classes and must be left untouched, so I will search carefully and not rename project-wide. Comments that mention the old names need updating as well, or they will point at fields that no longer exist.

Every use has to move together. That covers the adapter construction and `recyclerView.adapter` assignment in `onCreate`, the three extras read in `onItemClick`, and the clear-and-notify at the top of `callReceipt` and `callReceipt2` and again inside `callReceipt2`'s `onSuccess`. It also covers the row appends, the `addLoadingFooter`/`removeLoadingFooter` calls, the `0 == size` empty check and the failure branches. In the details activity it covers `currentPosition` lookups for `guid` and `voucherNumber` and the `showBillEntries` array building. In the adapters it covers `getItemCount`, `getItemViewType`, `onBindViewHolder`, `getItem`, `add`, `remove` and `removeLoadingFooter`. Further payable files also change and still need a look for the same names.

The logic is left exactly as it is. `getItemViewType` still treats the last position as LOADING only while `isLoadingAdded` is true. `removeLoadingFooter` still drops the last element when the footer was added and the list is non-empty. The paging decision still compares `TOTAL_PAGES` against the loaded row count and then `currentPage <= TOTAL_PAGES`. Failures still set `isLastPage` and hide the list.

No new behaviour means nothing new to test. The check is that the project compiles with no lingering references to the old names in these payable classes. The existing paging flow should also still work on device: the first page loads, scrolling appends with the footer appearing and disappearing, search replaces the list, tapping a row opens details with the right party name, credit and balance, and an empty response shows `tvNoData`.